Several composable classes, ScreenSlotLambda among them, annotate locals with short, unclear type names. Examples are the composition-local map returned by composer.n() and the first-pass sentinel held in `empty`. These annotations tell a reader nothing about what the values are, and they tie the code to opaque types where the real Compose runtime types exist. The declared types should say what the values actually are, using the public Compose runtime types where there is one. Behaviour must stay exactly the same.

Today, in ScreenSlotLambda's layout branches, the value from composer.n() is declared as v0.g0_2 and then handed to node setup. The `empty` sentinel is declared as v0.Q_2 and filled from v0.k_2.a. The comment on `empty` says stored values are compared with it by identity (===) to spot the first pass. That comparison needs no particular static type. The local map, though, is what Compose calls the current CompositionLocalMap, so naming it androidx.compose.runtime.CompositionLocalMap makes its role plain.

I am changing only the declared types, not the expressions. The calls to composer.n() and the read of v0.k_2.a stay as they are. For `empty` I am using Any rather than some public type. No public runtime type for the sentinel is named in this code, and the identity check works the same whatever its static type. The edge case is assignability. CompositionLocalMap only compiles if composer.n() really returns something of that type, so I still need to check its declared return type. Likewise, wherever localMap or boxLocalMap is passed on, the receiving parameters have to accept CompositionLocalMap.

The same substitution belongs in the other composables. RideNoticeFormComposable gets the same treatment for its column, box and row locals and its `empty`. SwitchInvoker's casts to k0_2 become ProvidedValue<*>. Other files likely need it too and still need a look. Since behaviour must not move, the test to keep is that these screens build and recompose as before. In particular, callbacks created while a slot still holds the sentinel must be reused on later recompositions.